HelpTest and AboutTest each carry their own copy of a loop that checks every wrapped menu line fits the text box and that the lines, joined by spaces, give back the original text. The copies should be merged into one shared test helper so the two checks stay alike.

Today the help test walks menu.jieshaov[i], asserting each line's Menu.font.stringWidth is at most menu.textW and joining lines with single spaces. The about test does the same over menu.lines, except that it lets the one word named wide go past the limit. I want a single static helper in the Phone test support class. It takes the Vector of lines and the allowed-wide word, and it throws AssertionError with the line in the message when a line is too wide. It returns the joined string so each test can still compare with its own assertEquals, keeping trim() in the help test only. For wide I let the help test pass null. line.equals(null) is false, so every line there is checked.

The helper reads the menu from MainCanvas.menu, not through a parameter. That probably holds the same instance the tests reach as menu, but I should confirm it. Once both tests call the helper, their now-unused Vector and assertTrue imports come out of HelpTest. The condition must keep the same exact-fit boundary the old assertion had, with a width equal to textW still passing.